The scanner module no longer builds. The view model and the helper files it relies on for code paging, information flags, selection, deletion, cleanup, the PDF import timer and settings have drifted apart. Helpers reach view-model members that are private, and several call sites use field names and signatures the helpers and status types no longer match. The goal is a project that compiles again, with the view model and its helpers agreeing on names and signatures. Scanning, search, filters, selection, session merge and delete, storage cleanup and PDF import must behave as before.

Right now `ScannerViewModel` keeps `database`, `dao`, `chzDao`, `message`, `settingsStore`, `tones`, `pdfImport`, `scanVibrator()`, the `Action` hierarchy and `CodeListRequest` private, and it does most of its work inline. `codes` calls `dao.observeCodes`. The two information flags call the DAO directly and recover with `emit(false)`. Selection, copy, delete, batch delete and cleanup call DAO methods in place, and the PDF timer is an inline `while (true)` loop. Meanwhile the helper files are written as extensions on the view model or as functions that take the model. `collectCodeList`, `collectHasInformation`, `selectCodesInTransaction`, `deleteSelection`, `deleteBatchSessions` and `runPdfImportTimer` all read those private members or the private nested types, so they cannot compile. Some were even declared private in their own files, which makes them unusable from the view model.

I'm going to route the view model through the helpers rather than copying their logic back inline. They already contain the behavior I want to keep in one place. The session‑0 shortcut emits a fixed false, or whatever `collectCodeList` does for an empty session, instead of querying. Selection runs inside one transaction so its bound and count agree. Batch delete checks that each delete removes exactly one row. To make that work I'll widen the needed members from private to internal, not public, so the module can reach them without exposing them further. The helpers that were private become internal too. Each `flatMapLatest` becomes `flow { collectX(..., this@ScannerViewModel) }`. For that to type‑check, the collector receivers need concrete element types, `Boolean` for the flags and `PagingData<CollectionCodeRow>` for the list, instead of `Any`.

Several names have to line up. The timer helper reads `mutablePdfImport` and copies with `seconds`, but the view model's state is `pdfImport` and the status field is `elapsedSeconds`. The helper also needs its own `elapsedSeconds` function and a `SystemClock` import. `mergeCollections` is called as a plain function taking the database, so its declaration must match. `importPdfBatch` uses an unresolvable dispatcher, which should be `Dispatchers.IO`, and it and `readPage` use stale copy keys that should be `filesProcessed` and `decoder`. On the view‑model side I'll pass `saved` to `ScanFeedback`, and `running` and `failed` to `StorageCleanupStatus`. Those have to match the properties the types declare, and I still need to check that. The cleanup comment should then say "failed" as well. The Room `_Impl` accessors should read `.value` on the lazies.

Edge cases matter. Timer cancellation must still follow pdfJob, and it does because the helper runs inside the same `launch` child. The helper updates through `compareAndSet` and skips a null status through `?.copy`, so an import that clears `pdfImport` isn't resurrected. Batch delete now fails with `IllegalStateException` when a session has already vanished, and the surrounding `withTransaction` rolls back the sessions deleted before that point. The existing catch path must report that sensibly. The flag flows now delegate errors to `onHasChzInformationError` and `onHasDemoInformationError`, and those must still rethrow cancellation and emit false. That needs a look. `CopySelected` now passes the whole action to `copySelectedCodes`. That should be equivalent, since the selection is read from it.

Two call sites have unclear names: `ScannerViewModelSavePdfImportCreated1` for saving drafts and `ScannerViewModelSaveSetting1` in `saveSetting`. I'll wire them as invoked objects and confirm they wrap `CodeSaver.saveDrafts` and `update(settingsStore)`. The vibration setting goes through `applyVibrationSetting(value, this)`, which has to keep cancelling the vibrator when vibration is turned off. That is why `scanVibrator` becomes internal.

Tests should check these cases. Session id 0 yields false for both flags without touching the DAO. Filter‑count and search failures still set their messages and fall back. A cleanup whose file removal fails produces `failed = true` with the partial message. A batch delete with a missing id fails. The PDF timer advances `elapsedSeconds` roughly once per second and stops when the import is cancelled. Scan feedback carries `saved` correctly for new versus duplicate codes.